The customer service screen passes the caller's customer info to the Meiqia chat as client info. It converts that map with its own copy of the logic the network request module already uses, through reflection and a cast, and only prints failures. The wanted result: the client info is converted exactly as request parameters are, each value as its text, with no drift between the two.

Right now, when customerInfo is not null, the module casts it to ReadableNativeMap, calls toHashMap, and runs the result through AsyncUtils.toMap. It catches InvocationTargetException and IllegalAccessException, prints the stack trace, and still opens the chat without client info. ReactNetRequestModule already has a getParams routine with the same goal: each value as its text, and a whole JS number without ".0". Its documentation says it returns null when params is null or when the conversion throws. So I'd rather reuse that than keep a second copy that can drift. It is a private instance method, so I'll make it public static and call it with customerInfo. The null check then moves to the result, which covers both a missing map and a failed conversion.

getParams casts to the native map as well, so the behaviour for non-native maps probably does not change. The AsyncUtils, ReadableNativeMap and InvocationTargetException imports go away. I still need to check that getParams uses no instance state before I make it static. A test should check that a whole number comes through without ".0", that a nested object comes through as JSON text, and that a null customerInfo still starts the activity without client info.